The data-binding classes in the app all detect a "whole object changed" notification by comparing the incoming field id against a bare literal 0. This holds for the phone-calls binding, with its navigation bar, label, image view, nav-bar include and view handlers, and for many sibling bindings. The meaning is only recorded in scattered comments, and it silently depends on the generated BR id for "all properties" staying at 0. We want every one of these checks to state their intent through the binding library's own identifier, so the code reads clearly and keeps working if the id assignment ever differs.

In NormeTroPhoneCallsBindingImpl, each onChange handler tests whether fieldId equals 0. Those handlers are onChangeNavigationBarData, onChangeLabelData, onChangeImageViewData, onChangeNavBarData and onChangeViewData. On a match, the handler sets its own dirty bit, running from 0x1L up to 0x10L, inside a synchronized block, then returns true. Zero here means the whole observed object or LiveData changed. That convention belongs to the data-binding BR class, where _all is the id for "every property". The literal works today, but it hides that dependency. It is also repeated across many binding classes, and several of them carry comments explaining that "field 0 means the whole model changed".

The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR. That means adding the import in each file that lacks it, because BR is not imported. I could define a local constant named ALL_FIELDS per class. That would only duplicate something the framework already provides, and it could drift from it, so the generated BR field is the right reference. The dirty-bit values and the synchronized blocks stay exactly as they are. Only the comparison operand changes, so behaviour is identical as long as BR._all is 0.

The same substitution goes into every sibling binding, including BottomBarBinding, StartToggleBinding, OptionsListItemBinding, FriendlyNameBinding, DashboardTileBinding and the rest. I need to confirm that the BR package imported in each one is the module's generated BR, since a few bindings live in other packages. The existing comments that mention "field 0" could be updated later, but they remain accurate. A test should post a value to each MutableLiveData, or call notifyChange on a model. It should then assert that the matching dirty flag is set and that the bound views refresh, and that an unrelated field id returns false.